The page views hosted by the offers activity implement a shared page contract whose callback names no longer match what the host calls. The video player view has to follow the renamed contract, with unchanged behaviour, so that back handling, pause/resume, show/hide and cleanup still reach it.

Today VideoPlayerView overrides six page callbacks. isPlaying returns isVideoPlaying(), so the host learns whether to swallow a back press. onStart and onStop are empty. onClose deletes the video file when deleteOnFinish is set. onShow and onHide both call saveVolume() and refreshVolumeState() and return a boolean. OffersView is moving to the new names too (goBack becomes onBackPressed, onShow/onHide become onResume/onPause), so the contract itself is being renamed. Without matching overrides, the @Override annotations stop compiling. The fix is to rename only and leave every body as it is.

The mapping is onBackPressed, onResume, onPause and releaseResources, which read clearly. The show and hide hooks become isRefreshing and isAnimating. Those names are unclear for methods that save and refresh volume, but they have to match the interface exactly. The interface declaration, any other implementers and the host activity's calls probably need the same renames, and that still needs a look. A test should check that a back press during playback reports true and that releaseResources still deletes the file only when deleteOnFinish is set.